The click handlers that close the fullscreen mode dialogs restore their screens by passing bare integers to setVisibility. The code is hard to read and easy to get wrong, because a reader has to remember that 0 means visible. Those handlers are the restore cases in ClickDispatcher for the save, flowchart, local save, music, play, remote, program, speak, camera, logic-flow and action screens. Please make every one of these visibility calls name the intended state directly, without changing what users see. The related listeners that hide these views and open the dialogs should get the same treatment.

ClickDispatcher switches on a case number. Many of its cases do the same restore job after a fullscreen dialog is dismissed. They cancel the dialog, which is called loadingPopup, dialog, exitDialog, confirmDialog, infoDialog or progressDialog depending on the screen. They make a container layout visible again and uncheck the screen's toggle. Most of them also make that toggle visible again. Every case ends by resetting the toggle background to drawable 2131231002. Each visibility call passes the literal 0. One case carries a comment saying "0 is View.VISIBLE", which shows that readers already needed help.

Nothing is functionally broken here. The problem is clarity. The hiding side lives in the listeners, such as SaveActionClickListener and ProgramControlClickListener. It uses 8 and 4 for GONE and INVISIBLE, and 1 and 1024 for the no-title feature and the fullscreen flag. A reader who wants to confirm that a restore undoes a hide has to translate numbers on both sides. A typo such as 4 for 0 would compile and quietly leave a panel invisible.

My plan is to replace each literal 0 in these restore cases with View.VISIBLE. In the companion files I make the matching swaps to View.GONE, View.INVISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I considered adding a small helper such as a "restoreAfterDialog" method, because the cases share so much. I decided against it. The field names differ per activity and fragment. Case 14 reaches the activity through a cast on listener5.target and its layout through a cast on listener5.extra. The fragment cases get their drawable through q(). A helper would need an interface or several parameters, and that is a refactor with real behavioural risk. Using named constants has none of that risk. The compiler inlines View.VISIBLE as 0, so the resulting behaviour is identical.

I need to leave the cases that never touch toggle visibility exactly as they are. Case 13 (music), case 14 (PCV1PlayMode), and cases 16, 18 and 23 only set the container visible and uncheck the toggle. They do not call setVisibility on the toggle. I must not "fix" that asymmetry while I am here, because it may be deliberate per screen and it falls outside this task. Case 14 casts listener5.extra to RelativeLayout, and that cast stays. Only the argument changes. I'll leave the existing comment in place. It is now redundant but harmless, and it still reads correctly.

Next, I have to confirm that android.view.View is imported in this file. If it is not, the new references won't compile. The companion listeners need android.view.Window and android.view.WindowManager imports, and I'm adding those there. I should also check the remaining files that still pass numeric visibility or window flags, so the convention ends up consistent rather than half-applied. The drawable id 2131231002 and the layout ids stay numeric for now. Converting them is a separate concern.

The compiled values don't change, so the main check is that everything builds and the screens behave as before. A useful instrumented or Robolectric test drives one hide/restore cycle on a representative screen, such as the CrtActionSaveActivity default case. It checks the state after the toggle is checked: the toggle is GONE and the layout is INVISIBLE. It then triggers the restore click and asserts that the dialog is cancelled, the layout is VISIBLE, and the toggle is unchecked and VISIBLE. A second case should cover a screen like the music mode. There the test should assert that the toggle's visibility is not changed by the restore. That pins down the existing per-screen difference.